Across the user screens, methods are named for things they don't do. In RegisterStepTwoActivity, initComponents actually reads and checks the verification code before the verify request is sent. These names mislead anyone reading or changing the click handlers. Each method should be named for what it does.

In RegisterStepTwoActivity, initComponents trims the code from codeInput into the code field. If it is empty, it shows a toast and returns false. The click handler for user_register_step_two_gotosetpassword calls it and sends verifyCode only when it returns true. The method initializes nothing. It is a validator, so I'm renaming it validateInput. That matches RegisterStepOneActivity and the other activities, where showLoading/initComponents pairs become validateInput plus a verb for the request, such as sendResetSms or login. Here the request is made inline in onClick, so there is no second method to name.

This is a pure rename, and the behaviour stays the same. The method is private, so only callers in this file need updating, and the one call site in onClick is it. I should still search the project for stray references or comments that mention the old name. No test logic changes. The existing flow is what needs to hold: an empty code gives a toast and no request, and a non-empty code triggers verifyCode with the phone and the trimmed code.